The APK download flow leaves loose ends. Every download that ends without an install, and every silent update, keeps its completion listener registered, and listeners pile up across retries. If the download request itself cannot be made, the game is not told. If reading the finished download's state throws, an install is still attempted. Before the download starts, the reported progress can come out negative. The wanted outcome: one completion listener per download, removed once that download ends or fails to start, a clear failure report to the game, and progress that never goes below zero.

Today showInstallOption builds a fresh BroadcastReceiver as a local value every time it runs. The only place it unregisters is the last line of the non-silent branch, after the install intent has started. A failed download returns early from inside the try, after deleting the file and reporting the reason, so that receiver stays registered. A silent update never unregisters at all. Nothing keeps a reference between calls, so a second download cannot remove the first listener, and stale receivers keep waking on every ACTION_DOWNLOAD_COMPLETE.

I want the receiver held in a nullable field, onComplete, plus a small releaseOnComplete helper that unregisters it if present and clears the field. Calling the helper at the top of showInstallOption replaces any earlier receiver rather than stacking a new one. Inside onReceive, once the download id matches, I release it right away, before the status query. That way every path out of the handler, whether failed, thrown or installed, has already dropped it, and the trailing unregisterReceiver(this) can go. For the silent branch I add an else-if on the same id check that only releases, since a silent update installs later from the file. Clearing the field also guards against unregistering twice, which would throw. The registration call that follows the receiver's construction still needs a look: it should register the stored field, not a separate object.

Two catch blocks around the DownloadManager enqueue currently log the exception and then fall through to the "DOWNLOADING" toast. By then the receiver has probably been registered, and no broadcast will ever come for it. In both places I release the receiver, call downloadFailedReason with DownloadManager.ERROR_UNKNOWN so the game hears about it through the usual error path, and return without the toast.

Inside onReceive, an exception while querying the download's status is caught, logged, and then execution carries on into the install code. A null local file name is one likely trigger. Installing after an unknown outcome is wrong, so that catch now returns. On the failed-status path I also close the cursor before returning; I leave the other cursor paths alone here.

The progress poll divides bytes downloaded by COLUMN_TOTAL_SIZE_BYTES. That total is -1 until the download actually starts, so the ratio sent as "downloadPer" is negative, or odd when total is 0. I report 0.0 unless the total is positive. I prefer that to clamping the ratio, because it says plainly that there is no progress yet.

The tests should pin down the receiver's lifetime, and they can do that by asking whether any receiver is still registered for ACTION_DOWNLOAD_COMPLETE. After a failed download, the error reaches the game, the file is gone, nothing is started, and no receiver is left waiting. A failed download with no local file name must not start an install. A silent update that completes successfully must leave no receiver behind. The helper that fakes a download's end needs to accept the file path so the null case can be expressed. The existing successful-install test should keep passing unchanged apart from passing the path.